Return-rent records for unique items can only be written, not read back. Persisting them needs their customer, product, size, finishing method, dates, rent week and year, type, unique item link and wearer employment link to be readable. Loading and saving these records should work end to end.

UniqueItemReturnRent already holds customerLink, endDateReturnRent, finishingMethod, outofcircDate, product, rentWeek, rentYear, returnRentType, sizeDefinition, uniqueItemLink and wearerEmploymentLink, and it has setters such as setWearerEmploymentLink. It has no getters for any of them, so nothing outside the class can read the state back. Its persistence delegate, PDUniqueItemReturnRent, throws UnsupportedOperationException from loadInfo. I am now writing real CREATE, STORE, LOAD and getCollection SQL in that delegate, and the bind code there needs to read every column value from the object.

I am adding one plain getter for each field. The return types match the fields: Date, FinishingMethod and the link types for the object fields, and int for the week, year and type. The getter name keeps its existing spelling, getOutofcircDate, so it matches the field. None of these fields are final, so a test should first call the setters and then read each value back through its getter. A second test should save a record through the delegate, load it again, and check that the null references and dates survive the trip. UniqueItemLoss and PDUniqueItemEmblem are getting the same treatment.